The Bluetooth sign-in code passes bare numbers (0 to 4) to `setBluetooth` to say whether the system is too old, Bluetooth is missing, Bluetooth is off, no device was found, or the device was found. Both the detail helper and the detail activity's result handling pass these numbers, and nothing says what each one means. That makes it easy to send the wrong state and hard to read. Each state should have a clear, shared name, and what users see must not change.

Right now `setBluetooth(int state)` branches on literals. 0 shows "该设备系统版本太低，无法进行签到" and 1 shows "该设备不支持蓝牙". Both disable the button and set `STATE_BLUETOOTH_ERROR_NO`. 2 asks the user to turn Bluetooth on and sets `STATE_BLUETOOTH_ERROR_CLOSE`. 3 shows "未搜索到设备" with a "重新搜索" button and sets `STATE_BLUETOOTH_ERROR_NOFIND`. The callers use the same literals: `close()` passes 2, the end of a scan passes 4 when the target was found and 3 when it was not, and `DetailActivity` passes 2 when request code 9 comes back without RESULT_OK. The meaning of each number lives only in the if-chain, so every caller has to know it.

I want named constants that sit with the Bluetooth code in `com.campus.bluetooth`, not in `MeetingConstant`. These numbers describe the Bluetooth adapter's condition, while `MeetingConstant` holds the meeting's sign-in states that this method sets. Mixing the two would blur that line. I'll replace the literals in both the comparisons and the callers with LOW, NO, CLOSE, NOFIND and OK. Their values must stay 0, 1, 2, 3 and 4. Any code I miss that still passes a literal then keeps working. A switch or an enum would be tidier, but an enum would change the method's int signature for all callers, and this should stay a rename.

I still need to check whether the constants class exists or has to be created. I also need to check that nothing else in the project calls `setBluetooth` with a raw number, probably inside `BluetoothHelp` or its listener, and convert those calls too. A test should check each constant's value and that every state gives the same text, button state and `this.state` as before. It should also cover the activity's request-code-9 path, which still ends in the "请打开蓝牙" prompt.